The BLE module's default names and messages get their text through `ResString`, a holder class in `cn.calvito.blemodeule`. This covers custom mode labels, scene names, light type names, and Bluetooth prompts and toasts. These lookups should come straight from the module's own generated Android string resources instead. Nothing shown to users should change.

Right now `DeviceStateParser` imports `cn.calvito.blemodeule.ResString` and passes `ResString.custom_txt` and `ResString.foot_scene` to `getString`. It uses them in two places. One builds the fallback mode label when the saved name is `ShareUtils.UNKONW`, as "custom" plus the mode id masked with 0xff plus one. The other names a scene when the stored name is exactly "unKown". `LightUtils` and `BleMeshSdk` reach their dialog, toast and light-type strings through the same holder. I want the ids to come from the module's generated `cn.calvito.publicble.R` class, so each of these classes imports that `R` and uses `R.string.<same name>`.

I keep every resource name as it is, typos included, such as `canlce_txt` and `device_not_support_bule`. That way the string resources resolve to the same text. The naming logic stays untouched: the +1 offset, the `sceneId + 1 - 1` arithmetic, and the fact that only "unKown" gets a default name.

Other users of `ResString` in the module still need a look, and the build has to confirm that every `R.string` name exists. A test should check that mode id 0 with no saved name yields "custom 1" from the resource.